A changes pull that uses a timestamp cursor (lastKnownTs) gets no signal when the server's scan stops short of the log's end. Busy workspaces can crowd out a device's own entries. Clients should learn how far the scan got, so they can resume from there rather than stalling or treating the page as the last one.

Today the server reports a partial scan only through the seq header. SyncServerService sets a request attribute with the seq it reached, and changesResponse turns it into X-Sync-Scan-Seq. A client paging by lastKnownTs gets nothing similar. The scan also only stops at the page budget, a filled limit, an empty or short page, or a stalled cursor, not at the request's query budget. I'm adding a parallel timestamp attribute and header. I'm passing the request itself into changesResponse, so both values are read in one place. When a seq is reached, the desktop nowSeq uses it. The desktop client has to treat either header as "not the last page" and move its timestamp cursor forward even on an empty page.

The existing far-behind test in this test class is the natural place to pin this down. I record a wall-clock time before another user's workload floods the log. After the seq paging loop, I call /changes with lastKnownTs set to that time and limit 50. The test asserts that X-Sync-Scan-Ts is present and greater than the recorded time. A missing header parses as 0 and fails the test, and the response body goes into the failure message.